In DoorSyncHmacObserver.onError, the caught error is held in a parameter named `th`. That name is terse and hard to read next to the nearby `exception` variable. Rename it to something descriptive and keep the explanatory comments in step, without changing any behaviour.

Today onError takes `th` and logs it through AlLog.e. If it is an SSLPeerUnverifiedException, it hands a fresh exception of the same type to the controller and returns. Otherwise it wraps `th` in a new Exception and checks the wrapper's localized message for the hmac text to decide on error code 412. The name `th` says nothing. The comment beside the 412 check names it directly, in "new Exception(th)" and "th.toString()". So a rename that skips the comment leaves it out of date.

I am renaming the parameter to `throwable` everywhere it is used: the log call, the instanceof test and the wrapping constructor. I am also updating the comment text, re-wrapping it to fit the longer name. This is a pure rename inside one method, and the parameter is local, so nothing outside the method has to change. No behaviour moves, including the 412 match and the early SSL return. Existing tests should pass untouched and no new test is needed.